The fragment base class exposes the same things under many names. The binding is available as E(), viewBinding and mViewBinding. The view model is available as M(), viewModel, viewModel() and provideViewModel(). The interstitial-ad flag is available as G(), isAdEnabled and isDefaultEnabled(). Screens mix these at random, which makes the code hard to read. A screen that overrides neither M() nor viewModel also compiles, even though the two are defined in terms of each other. Each concept should have one clear name. That name should be required where it must be supplied, and every screen and test should use it consistently.

Today the base fragment keeps a private binding and hands it out through E(), with viewBinding and mViewBinding both calling E(). For the view model, M() returns viewModel and viewModel returns M(). The viewModel() function and provideViewModel() sit on top of those. The ad flag follows the same pattern: G() defaults to true, isAdEnabled reads G(), isDefaultEnabled() reads isAdEnabled, and onActivityCreated checks isDefaultEnabled() before showing an interstitial. The mutual definition of M() and viewModel is the real hazard. A subclass that overrides neither one still compiles and then recurses at runtime. The short names M(), E() and G() are unclear to anyone reading a screen.

I want one spelling each. The binding becomes the viewBinding property over the private field. The view model becomes an abstract val viewModel, so the compiler forces every screen to supply it. The ad flag becomes a plain open val isAdEnabled that defaults to true, and onActivityCreated reads it directly. I could keep the function forms and drop the properties, but every screen that has already moved to properties would break. MinePetFragment, for example, already delegates viewModel to koin. Properties also let screens use a delegate, a getter or a constant initializer, whichever fits.

In HomeDetailFragment, M() becomes an override of the viewModel getter over viewModelLazy, and G() becomes isAdEnabled = false. Every E() and M() inside the fragment is rewritten: the binding setup in onActivityCreated, the key lookup for the desktop state, the native-ad container, savePet, startFloatingImage, and the apply listener in the companion that reaches fragment.viewModel. The view model's helper c, which runs the database insert, is unclear as a name. I am renaming it launchOnIO, and that rename has to land in HomeDetailViewModel as well. The koin module calls h(args) on the view model, which I am renaming readArguments. HomeFragment and MinePetFragment need the same treatment. Any other screen that still overrides M(), G(), provideViewModel() or isDefaultEnabled() will stop compiling, so the remaining screens probably need a pass too.

There is one detail to check. This fragment still shows its own "inter_entry_main" interstitial after switching the base one off, and that call stays as it is. Reading the overridden isAdEnabled in onActivityCreated is fine, because the subclass initializer has run long before then. HomeFragment is typed against BaseViewModel, so its pets still come through viewModelLazy rather than viewModel.

The HomeDetailFragment tests call f.E() for unlockBtn, petIV and stateTV, and they move to f.viewBinding. They should keep pinning the behaviour that must not shift. The stored desktop state shows "已放入桌面". The unlock flow opens the video dialog and then the apply dialog. Applying starts the floating image and writes the SpUtils key. A pet without an image shows no drawable. savePet still inserts the record through the renamed launcher.